The tool test and the armour test each carry their own copy of the ingot table and of the loop that checks each item repairs only with its set's ingot. The two copies can drift apart. The repair rule should be stated once, so that both tests check the same thing.

In ToolTest, every tool in the five sets gets a tab check. A local ingots array has null for sets 0 and 1, then the laxite ingot, the redite ingot and rudenite. An inner loop over indices 2 to 4 asserts that repairs succeeds only when the ingot index equals the set. ArmourTest's everyPieceSitsInTheTab… test does the same with an identical array and loop. I will move this into one static helper on ArmourTest, assertRepairsOnlyWithIngotOfSet(item, set), next to repairs, which ArmourTest already shares. Its doc comment will record the rule: bluerite and creenite repair with nothing, the other sets only with their own ingot.

Both tests will call the helper, and ToolTest loses its local array. The failure message keeps the item and ingot registry names. Because the loop still starts at 2, the null entries are never dereferenced. The assertions stay the same, so both tests should pass exactly as before.